Several static fields in PlatformGame have names that do not match what they hold. introStep holds the current level, introTimer counts the monsters still alive, musicOn marks that a new or loaded game is starting, and tick drives the loading bar. The fields should be renamed to their real meaning, and the tests updated to match, so that game flow and save data are readable.

The names in PlatformGame are misleading. introStep is set to 0 when the level state is reset, is compared with INTRO_END (10) to decide that the "vs" screen is shown, is drawn after the loading text, and is written as the first byte of the save record. So it is the level number. introTimer is read from the level stream as the monster count, and Monster decrements it on each kill. runIntro is called when it reaches 0, so it counts monsters left. musicOn is set to true when a new game or a loaded game begins, which makes gameStarting the honest name. I also plan to rename tick to progress, menuState to nextState and INTRO_END to LAST_LEVEL, and to fix the comments that call hero state 255 "progress".

This is a rename only, with no change in behaviour. Every reader and writer has to move together: MenuCanvas, Assets, Monster, and the PlayTest and FlowTest assertions. FlowTest should keep checking the same values. After starting a game, gameStarting is true, level is 1 and the level name is "Level 1". Level 1 has monstersLeft of 5. After advancing, level is 2 and gameStarting is false.